When a link to new content arrives while the app is stopped, the player ignores it after the app returns to the foreground and keeps playing the previous content. A link opened in the background should start playing once the app comes back, just as it does in the foreground.

The bundle-handling method in PlayerFragment takes a `bundle` parameter that defaults to `this.arguments`, and a `clearHistory` flag. It still reads `PARAM_CONTENT_TYPE`, `PARAM_CONTENT_ID` and `PARAM_BOTTOM_PAGE_URL` from `arguments`, so the parameter is never used. A caller that passes a fresh bundle gets the old content type, id and URL. That fresh bundle probably comes from a new intent delivered while the fragment is stopped. The player then reloads what was already playing instead of the new VOD. The fix is to read all three keys from `bundle`. Writing the new values into `arguments` would also work, but the method already takes the bundle, so using it is simpler. The comment should say that the values come from the bundle parameter and default to the fragment arguments.

The fallback behaviour does not change. A missing key still gives 0 and the first `ContentType2` entry, and an out-of-range int still throws. Before this, the bundle was ignored, so every caller got the fragment arguments no matter what it passed. I should check the other callers to see which bundles they really pass, since that is now what they will get.

The test plays a live stream, then pauses and stops the activity. It opens vod V0002 while the activity is stopped, then starts and resumes it. It checks that ExoPlayer's current item URI becomes the V0002 playlist.